When sharing a book with a star rating, half stars get lost. A 3.5-star rating is sent as markNo 6, the same as 3 stars, so the sent value is always even. The sent markNo should keep the half star, so 3.5 stars gives 7.

The request building in BookCustomShareEditActivity sets req.markNo by casting rb_star.getRating() to int and then doubling it. The cast binds tighter than the multiplication, so the float rating is truncated first and the fraction is thrown away. A 3.5 rating becomes 3, then 6. Doubling only makes sense as a way to encode half stars as whole numbers, and this ordering defeats that. The existing comment even describes the truncation as if it were intended. The fix is to parenthesise so the multiplication happens on the float and the cast comes last.

Ratings that are already whole numbers give the same result as before. With a step of 0.5, doubling should give a whole-valued float, so the cast just converts it. I drop the misleading comment in favour of one that states the new behaviour. The activity test that asserted markNo 6 for the shared book now has to expect 7, which pins the half-star case. Whether the server or display side reads markNo as twice the stars, and so accepts odd values, still needs a look.